In the summary screen test, the check the record type's label on each row is verified against resource ids with unclear names instead of the wording people actually see. The test should assert the visible text, "Check in" or "Check out", so a wrong label gets caught.

Right now the summary row test picks a string resource by record type: R.string.string_7f130365 when the type is "checkin", otherwise R.string.string_7f130368. It then compares summary.getString of that id with tv_type's text. The names of those ids are unclear, so a reader cannot tell which label is expected. If either id ends up holding the wrong wording, the test would still pass, because it only checks that the view matches whatever the resource holds. I want the expectation to state the literal text a user sees: "Check in" for checkin records and "Check out" for anything else. That is probably also in keeping with other tests in this round, which compare against what the screen shows.

The branch stays the same. Only an exact "checkin" type maps to "Check in", and every other type maps to "Check out". I should confirm the test runs in the default English locale, since otherwise the literals would not match. The other row assertions stay as they are: time, status, place and click.